The project is moving from the old Android support libraries to AndroidX. The data-binding classes still import support annotations and cast views to the old support RecyclerView and NestedScrollView types. Those references must point at the AndroidX equivalents so the app compiles against AndroidX and the layouts' views match their bindings.

ActivityPrizeBindingImpl imports NonNull and Nullable from android.support.annotation. In its private constructor it casts bindings[3] to android.support.v7.widget.RecyclerView before passing it to the ActivityPrizeBinding super constructor, together with two TextViews and a LinearLayout. Once the parent binding class and the layout use androidx.recyclerview.widget.RecyclerView, that cast names a type that no longer fits the field, and the support classes probably won't be on the classpath at all. So I switch the annotation imports to androidx.annotation and change the cast to the AndroidX RecyclerView. The slot order stays 3, 4, 1, 2 and the other casts stay as they are.

The same mapping has to hold everywhere. Support RecyclerView and LinearLayoutManager go to androidx.recyclerview, v4 NestedScrollView to androidx.core.widget, and v4 Fragment to androidx.fragment.app. It applies across the sibling binding classes and the vip fragment. The android.databinding and android.arch imports are left alone for now, and I should check whether they also need migrating. The check is a clean build plus inflating the prize screen without a ClassCastException.